Every model serializer, PaymentManagementSession's included, uses whatever composite encoder or decoder `beginStructure` returns, with nothing in between. That leaves no shared place to adapt or check those objects. Each serializer would have to be edited by hand whenever that handling changes. All serializers should obtain their composite encoder and decoder through one common path.

Right now `deserialize` in the PaymentManagementSession serializer calls `decoder.beginStructure(descriptor)` and reads elements from the result. `serialize` does the same through `encoder.beginStructure(descriptor)`. It then casts the result to `JsonStreamEncoder` to write the `session` string and calls `endStructure`. The same direct use of `beginStructure` appears in the PaymentDefinitionListModel, PaymentDefinitionModel, SupportPayload, JourneyDisruptionRouteModel, AgencyLocationModelRoom and ActivationInfoModel serializers. So any central handling has to reach every one of them.

I'll pass each `beginStructure` result through a static `of` factory on `CompositeDecoder` and `CompositeEncoder`. The surrounding logic stays the same, so the change is mechanical and identical in every file. That factory's behaviour still needs a look. If it wraps rather than returns its argument, the `JsonStreamEncoder` cast here and in the other serializers that cast must still succeed on what it returns. A test should round-trip a PaymentManagementSession through `serialize` and `deserialize` and check that `session` survives. It should also show that `endStructure` is still called on the obtained encoder.